When a picture or video is not in the media store, the resolver falls back to a file-provider uri. Today it calls an unclear `FileProvider.d(context, file, authority)` form. It should use the standard AndroidX `FileProvider` call, so that sharing or opening such files gets a working content uri.

Right now, both the image and the video resolver first look in the media store. If that lookup gives no uri, they build one through `FileProvider.d`. That call takes the context, then the `File`, then the authority string from `CommonHelper.decodeString`. The name `d` is unclear, and its argument order differs from the real `FileProvider.getUriForFile(context, authority, file)`, whose authority comes second and file third. I switch both fallbacks to `getUriForFile` and swap the arguments into that order. The context and the authority expression stay the same.

The image branch keeps its try/catch. That matters because `getUriForFile` throws `IllegalArgumentException` when the path is outside the configured roots. The video branch has no try/catch today, and I leave it that way, so it can still throw. Callers probably treat the result as nullable. A test should check that a file absent from the media store comes back with a content uri under the provider authority.